Sites with no presence registration settings should map to and from their parcel form without trouble. Today the presence registration settings parcel mapper, and several others the site mappers depend on, declare non-null types while accepting and returning null. Their declared types and dependency bindings should reflect that nullability, consistently across mappers.

Right now PresenceRegistrationSettingsParcelMapper implements IParcelMapper<PresenceRegistrationSettings, PresenceRegistrationSettingsParceled>, yet mapToParcel takes a nullable PresenceRegistrationSettings and returns a nullable parceled value through data?.let. The module binding, the TypeRef class and the Norway and Sweden site mappers all use the non-null pair. Other mappers, such as Country, DateInterval, ContractorInfo, ContactPerson and ContactAdministratorSettings, are already bound with nullable arguments. That mix probably makes Kodein lookups miss, because the type token carries the arguments. AddressParcelMapperProvider, for instance, asks for Country/CountryParceled without `?` while the binding has them.

I am making the declared generics nullable, not stripping null handling out of the mapper, because a site can legitimately lack these settings. The same shift has to reach the StaffLedgerSettings and SiteManager bindings, every TypeRef (Client, SiteManager, ContactPerson, ContactAdministratorSettings), the Address provider and both site mapper constructors. WorkerRole stays non-null. A test should resolve each site mapper from the DI module, and round-trip a site whose presence registration settings are null.